The shop tests check the wrong launches. Opening the shop starts its own home screen, so a later check of the next started activity (shop records, or the remove-ads fallback for the member centre) can read that screen instead of the one it means to test. Each entry point should be checked against its own launch.

In `theShopModuleIsRegisteredAtSdkInitAndOpensTheShopAndItsRecords`, the test first calls `ShopFacade.Companion.openShop` with a builder whose Sharjah source is "welcome". It asserts the source and the fade-in transition. Only then does it call `openShopRecords` and read `getNextStartedActivity()`. According to the comment in the companion test, ShopManager starts the shop home itself. So that home intent is probably still waiting in the shadow activity's queue, and the records check may pop it instead of `TransactionRecordsActivity`. `RemoveAdsManagerTest` has the same shape: `showByType(200)` opens the shop, and then `showByType(300)` checks `started()` for `PurchaseActivity`.

I could drain the queue between steps, but that adds noise. It also makes the test depend on how many activities the shop launches. A simpler fix is to reorder each test so the shop opens last. In the plugin test, the records launch is checked first. In `RemoveAdsManagerTest`, type 300 runs before 200. The shop checks only read the Sharjah source and the pending transition, so they don't depend on the queue. Every assertion stays the same; only the order changes.